The constructor and equals parameters in NavigateToUrlExternally and similar classes carry meaningless names like str and obj. Readers have to trace assignments to learn what each argument means. They should be named for what they hold, with no change in behavior.

NavigateToUrlExternally takes its link as a parameter called str and assigns it to httpLink. Its equals method takes obj, checks identity and type, casts, and then compares httpLink with Intrinsics.areEqual. All of that works. The names just say nothing, so anyone reading a call site or the equals body has to work backwards from the field to understand the argument. The plan is to rename the constructor parameter to httpLink, matching the field it fills, and the equals parameter to other. Reusing the field name means the constructor has to assign through this, which it already does. I am keeping equals' structure exactly as it is: identity check first, then instanceof, then comparing the link.

This is a pure rename, so there are no edge cases. A null link still compares through Intrinsics.areEqual the same way. The same cleanup applies to the other arguments and commands, such as IntArg, BooleanArg, PopToDestination, Back, and the enums that hold jsonValue, so the naming stays consistent. Existing equality tests should keep passing without edits. If one is worth adding, it would assert that two instances with the same link are equal, and that instances with different links, or a different NavCommand, are not.